On the live-room lecturer screen, a network failure is never shown to the user. Loading the lecturer list or the room data just re-sends the same request again and again, and one other request ignores the error. The user should see a single "网络连接失败" message, and the list should keep what it already shows.

In ZhiBoJianJiangShiActivity, two of the onError callbacks currently deal with failure by retrying. One calls getData(classroomId) again from inside the callback, and another calls getJiangshi(classroom_id). With the server down, each failure sends a new request at once. There is no backoff and no limit, so the screen loops without end and the user is never told anything. A third onError is empty, so that failure passes silently. A bounded retry with backoff is an option, but it would still hide the problem and add state to track. Reporting the failure fits better with how the screen already uses toast: each onError shows "网络连接失败" once and leaves the list content as it was.

The test should stop the server and trigger the invite action on zbj_jiangshi_yaoqing_layout, then wait for that toast. It should then reset ShadowToast and reopen the activity with a classroom id and title, so the initial load's failure path also has to produce the toast. Checking that the message appears only once would probably need a count of toasts, which still needs a look.